RefreshLayout listens for scroll changes on the view tree when its child is an AbsListView, but it never stops listening. When the layout leaves the window, the listener stays registered. That leaks the layout and can fire scroll and bottom callbacks for a view that is gone. The listener should be active only while the layout is attached, and removed when it detaches.

Right now findTarget, on finding an AbsListView child, sets target and registers an anonymous lambda with getViewTreeObserver().addOnScrollChangedListener that calls dispatchScroll and checkBottom. The code comment says this is done so the list's own OnScrollListener stays free for callers. Because the lambda is anonymous and never stored, nothing can remove it. The view tree observer keeps a reference into RefreshLayout after detach, and a layout that is reattached may collect extra listeners. My fix is to hold the lambda in a final field, scrollChangedListener, so every add and remove works on the same instance.

I then override onAttachedToWindow to add the listener and onDetachedFromWindow to remove it before calling super. Both do this only when target is an AbsListView. Before attach the layout probably still uses the activity-level observer, so removing on detach is what matters. Adding the same instance twice would be a problem: findTarget still adds it, and so does onAttachedToWindow, so a test should check that dispatchScroll and checkBottom fire exactly once per scroll after an attach. I still need to look at when findTarget runs relative to attach, because ViewTreeObserver adds through a list and may not reject duplicates. A detach test should also confirm that no callbacks fire after the view leaves the window.